The location notification receiver calls the support library through single-letter methods such as `c.a(...)`, `builder.a(...)`, `builder.b(...)` and `paneStyle.b(...)`. Nobody can tell from these what each call sets, and they probably don't resolve against the support library the project builds with. The where-clause code also calls store accessors whose names no longer seem to match the sort-preferences store. The receiver should use the support library's real, named methods and the store's current accessors, so it compiles and reads plainly. The location notification must look and behave exactly as it does today.

Right now the receiver gates fence registration on the `preference_notification_location` setting and on `c.a(context, "android.permission.ACCESS_FINE_LOCATION")` returning `PERMISSION_GRANTED`. It then builds a `NotificationCompat.Builder` on the "Toodledo" channel through calls named `a`, `b`, `c` and `d`, alongside `setStyle` and `setSound`, plus an `InboxStyle` filled with `a` and `b`. It posts the result under id 5, or cancels id 5 when there are no tasks. The intent is clear from the comments and the arguments, but the calls themselves say nothing. They also probably don't exist under those names in the support library the project builds with, which is the real reason this has to change.

The letters can't be mapped one to one, because the same letter means different things depending on the argument type. On the builder, `a(int)` is the small icon and `a(CharSequence)` is the content title. `a(PendingIntent)` is the content intent and `a()` is `build()`. `b(CharSequence)` is the content text, `b(int)` is the defaults, `c(String)` is the content info and `d` is the ticker. `b(boolean)` is `setAutoCancel`. In the due receiver, though, `a(boolean)` is `setOngoing`, and in the add receiver `c(int)` is `setPriority`. So I resolve each call from its argument and its surrounding comment, not by letter. On `InboxStyle`, `a` is `setBigContentTitle` and `b` is `addLine`. The permission call becomes `ContextCompat.checkSelfPermission`, with its import taking the place of `android.support.v4.a.c`.

I could keep the short names and add wrappers, but that keeps the unreadable calls and still depends on names that may not resolve. Calling the library's public API directly is simpler and matches what the other receivers need. The due, alarm, habit and add receivers get the same treatment, so the whole notification layer reads the same way. Since `build()` replaces `a()` at each notify site, behaviour shouldn't change anywhere.

The where-clause builder passes `getDateFilter()`, `getFilterMode()` and `getCompletedFilter()` from `sortPrefs.getStore()` into `TaskFilterBuilder`. Those accessors appear to be gone from the store. The matching ones look like `isShowFuture()`, `isIndented()` and `getShowRecentlyCompleted()`. I still need to check each argument's type and meaning against the `appendDateFilter`, `appendContextFilter` and `appendCompletedFilter` signatures. That matters most for `isIndented()` sitting in the filter-mode slot. I don't want a compile-driven rename to silently change which tasks land in the clause. The due receiver has a similar call that needs updating, from `DateUtils.getDayCalendar(0)` to `getCalendarAfterDays(0)`.

Some edge cases must keep working. The content info appears only when there is more than one task. The first task supplies both the content text and the ticker. Every task becomes an inbox line. No sound is set when no ringtone resolves. A second location still replaces the first under id 5. An empty task list still cancels the notification, and auto-cancel stays on. The ongoing flag on the due and add notifications must stay as `setOngoing`, not turn into auto-cancel by mistake.

A test should post a location notification for several tasks and check the following: the title is the location name, the content text and ticker are the first task's title, the inbox lines match the tasks in order, the content info is the count, and the notification is auto-cancelling with id 5. With one task, no content info should be set. With none, id 5 should be cancelled. Fence registration should be skipped when the preference is off or the permission is denied. Finally, the generated where clause and its arguments should match for a fixed set of sort preferences.